The two iOS-style "about us" popups size their bottom content margin with a dp-to-pixel helper from the shared garribex common module. The app already has its own dp conversion. Both popups should use the app's helper, so the dialogs no longer depend on that module's display utilities, and their spacing should stay as it is.

Today NewAboutUsIosPop imports DisplayUtil from com.garribex.common.utils. It calls DisplayUtil.dip2px(getContext(), 20) to set a 20dp bottom margin on layout_content, which is centred with Gravity.CENTER. AboutUsIosPop does the same with 20dp when the flag is "phone" and 40dp for every other flag. I am moving both popups to AppUtils.dp2px from com.dorrevex.audioreading.utils, which takes the same context and dp arguments. Each call site only swaps one helper for the other, and the dp values and the flag branching stay as they are.

I still need to check that AppUtils.dp2px rounds the same way dip2px does. If it truncates where dip2px rounds, margins could shift by a pixel on fractional densities. A check on a couple of screen densities should confirm that both popups still get 20dp, or 40dp for non-"phone" flags in AboutUsIosPop, converted to the same pixel values as before. The NovelContactBean import from the common module stays, so that module is still needed here.